The request code in HttpAsyncTaskManager uses local names that are hard to read and follow no single convention. There is the snake-case status_Code, the singular pair for a list of form fields, and the opaque he for the form entity. I want these locals renamed to clear, camel-case names so the GET and POST paths read plainly. Behaviour must stay exactly the same.

The GET branch reads the response status into status_Code. It takes the entity's content as the stream only when that value is 200 and the entity is non-null, and otherwise aborts the request. The POST branch fills a List<NameValuePair> called pair from the params map, if that map is non-null and non-empty. It wraps the list in a UrlEncodedFormEntity named he using HTTP.UTF_8 and sets that on the HttpPost. The names are the only problem. status_Code breaks Java's camelCase, pair hides that it holds many entries, and he says nothing about what it is. I'll use statusCode, pairs and formEntity. The same kind of cleanup is going on elsewhere, for example m_longinType becoming m_loginType in ShareSdkMgr and recordId becoming deviceUid in RecordMgr, so this fits that pass.

Every name is local to its try block, so the rename stays inside this file and no caller or field is touched. I need to catch every use. statusCode appears in the 200 check, and pairs appears in both the add inside the loop and the entity constructor. Otherwise the code won't compile or will still point at the old name. Logic, comments, the UTF-8 encoding and the separate POST client with its 20000 ms timeouts all stay as they are. There is no new behaviour to test. A compile plus one GET and one POST, with the empty-map case that still sends an empty form body, confirms that nothing moved.